The special album bucket ids -100 (all photos) and -101 (the extra entry that opens the camera or gallery) are hard-coded as bare numbers in the album adapter and in several photo picker panels. Readers have to trust comments to know what they mean, and a mismatch between places would silently break album display or selection. They should be defined once and referred to by name everywhere.

Right now AlbumAdapter.bind compares album.getBucketId() against -100 and -101 to decide how each album cell looks. For -100 it shows the callback's all-photos count and cover, or a placeholder when that count is zero. For -101 it shows the extra drawable and clears the count. The PhotoPickerPanel variants do the same checks with -100L and -101L: to skip getAlbumPhotos for the all-photos album, to choose between the full photo list and the per-album list, and to route a click on the extra entry to openCamera or openGallery. Only comments tie these numbers together, so the values must stay in sync by hand.

I'll give them names on MediaManager, as ALL_PHOTOS_BUCKET_ID and EXTRA_BUCKET_ID, and replace every literal with them. MediaManager is the probable place to hold them, since it already serves album data through getInstance().getAlbumPhotos. I'd still check that it is also where these buckets are created, and switch that code to the constants too. They should be long values of -100 and -101, so comparisons behave as before. I'll grep for any remaining -100 or -101. Behavior shouldn't change, so a test should check that the special albums still render and route as they do today.